The pin-code input observer, like the project's other LiveData observers, implements an opaque interface called `j0_2` through a method `a`. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should implement the real `Observer` contract with `onChanged`, so readers and tooling recognise it.

Today `PinCodeInputObserver` imports `androidx.lifecycle.j0_2` and overrides `a(Object)`. The method switches on `classId` to decide how the `SettingsPinCodeFragment` reacts, and per its comment it redraws the indicators. The naming is unclear, and it doesn't match the documented `Observer.onChanged` contract that LiveData callers expect. The same pattern runs through the sibling observers: `PinCodeStateObserver`, `FollowingObserver`, `SavedEventsListObserver` and the others. So I'm moving them all to `androidx.lifecycle.Observer` together. Doing them one at a time would leave some classes still implementing `j0_2`.

The switch body stays as it is. Only the import, the implements clause and the method name change. Any direct calls to `a(...)` on these observers, and any leftover references to `j0_2`, still need a check across the project. A compile of the whole module is the real test here. A behaviour check could confirm that posting a value still reaches `onChanged` and updates the pin indicators for the given `classId`.